In the video list adapter, the code that adds or removes favorites, deletes a local download, and records a new download builds each new list in a local variable called `_items`. It is declared as a `List` and then cast to `ArrayList` when passed to the stores. The background share task also keeps the chosen share target in a field called `chosen`. These names are vague, and the casts are needless noise. I want clearer names and no casts, with behaviour unchanged, so this code is easier to read and maintain.

Right now, in four places, the adapter builds a replacement list by copying entries from a store's current contents. The favorite toggle does this twice, once for add and once for remove. The local-download delete path does it once, and the download-recording method does it once. Each builds into a variable named `_items`, declared as `List<MediaItem>` and initialised with `new ArrayList<>()`. When the list goes to `favoriteStore.saveFavorites` or `downloadStore.saveItems`, it is cast with `(ArrayList<MediaItem>)`. The cast always works because the object really is an `ArrayList`, but it is noise. The leading underscore also makes the name easy to confuse with the adapter's own `items` field, which these same blocks read from.

The cast is there only because the declared type is wider than what the store methods take. Those methods take `ArrayList<MediaItem>`, as the existing casts show. I see two ways to fix this. One is to widen the store signatures to `List`. The other is to declare the locals as `ArrayList<MediaItem>`. The first would touch other files and other callers, which probably need a look first. So I'm keeping this change local: I declare each local as `ArrayList<MediaItem>` and pass it straight through. The new name is `updatedItems`, which says what the list is: the store's contents after this edit.

In the share task there is a `String chosen` field, assigned from `objects[4]`. It is later switched on against package names such as `"com.facebook.katana"`, both in the successful-download branch and in the fallback branch that reuses the stored download. `chosen` says nothing about what it holds, so I'm renaming it `targetPackage`. That matches how it is used. The assignment and both switch statements need to change together.

None of the logic changes. The loops, the ID comparisons that filter out the current item, the `setSourceTag` call before appending in the download-recording method, and the drawable swaps on `favButton` all stay as they are. The `switch` still has no default, so a string that matches no case still results in no share, as the existing comment says. If `targetPackage` were null, the switch would throw exactly as it does today with `chosen`. I'm not touching that.

Each `updatedItems` is block-scoped. The two in the favorite toggle live in separate if/else branches, so reusing the name doesn't clash. I need to check that no enclosing scope in those methods already declares `updatedItems`, and that nothing else in the class still refers to `chosen`. After the rename, the `List` import may still be used elsewhere in the file, for fields like `favorites` or `localItems` and possibly others. I shouldn't remove it without checking.

Since this is a rename and type-narrowing refactor, the main check is that it compiles. Beyond that, tests should pin down the existing behaviour. Toggling a favorite on should save the previous favorites plus the item. Toggling it off should save everything except the entry with a matching ID. Deleting a download should save the local items minus that ID. Recording a download should append the item with its source tag set to its local path. A share with each supported package, and with an unknown package, should dispatch the same way it did before.